The course-detail screen for purchased courses crashes when the note button is tapped, or when study data is posted, before the video player fragment exists. For example, this happens before any video has been opened. Both actions should quietly do nothing in that state rather than take the app down.

In the click handler, the noteImageView case only checks that a saved video_id is present in vidPreferences before building the intent for NoteActivity. That branch probably uses the player fragment, for instance to read the current play position. postStudyData likewise calls playerFragment.getPlayPosition() without checking anything. A video_id can remain in preferences from an earlier session while playerFragment is still null in this activity, so both paths can throw a NullPointerException.

I'll add a null check on playerFragment alongside the existing video_id check for the note button. In postStudyData I'll return early before reading the play position. An early return is enough here: without a player there is no meaningful position or study session to report, so skipping the post is better than sending made-up data. A test should open the screen with a stale video_id stored, tap the note button, and trigger postStudyData. The app must not crash, and no NoteActivity should start.